The live-data result callbacks hold a field of type `w_2` and call `j(...)` on it, while sibling callbacks call `l(...)` on the same type. The name is unclear, and it is hard to tell which method actually emits a value or whether this resolves against the real androidx lifecycle library at all. These callbacks should use the standard mutable LiveData type and its documented way to publish a value, the same way in every callback, so the code is readable and builds against the public API.

Today `LiveDataResultCallback` stores a `w_2` and publishes through `j(...)` in every branch. On success, kind 0 casts the data to Boolean, and the other kinds pass the `BaseEntity` through `loginCallback`. On failure, kind 0 gives false and every other kind gives null. `ServerSyncCallback` and `LiveDataSetCallback` call `l(...)` on the same `w_2` type, and `IptvServerSyncCallback` calls `j(...)`. So I can't tell from the names whether these two methods behave the same, and the type name tells me nothing. I'll type everything as `MutableLiveData` and publish with `postValue`. These are network result callbacks, so they probably run off the main thread, and `postValue` is the call that is valid from any thread. `setValue` would throw there. I'll do the same in all four callback classes so there is one convention. The constructor signatures change type, so every caller that builds these callbacks, and `ErrorLogger.postEmpty`, still need a look to confirm they pass `MutableLiveData`.

Every branch keeps its current result: the same Boolean cast for kind 0, false versus null on failure, and the entity passed through unchanged. One edge case is that `postValue` delivers asynchronously, and several posts made before the main thread runs collapse into the last one. Observers that relied on seeing every value would notice this. A test with an instant task executor should confirm that kind 0 posts the Boolean on success and false on failure, kinds 1 and 2 post the entity or null, and the default kind does the same.